Preference writes across the app go through two parallel string-write helpers, and the delay screen's save callback uses the odd second variant rather than the plain one that matches how these values are read back with `getString`. Having two ways to write the same kind of value makes it unclear which file or behaviour a given key ends up in. Every string preference should be written one consistent way, so saved delay state and the "TokenContent" entry can be read back reliably.

When `DelaySaveCallback` succeeds, it zero-pads the minute and writes the delay record under `mac + "delayKey"` as "saveDelayNowTime=…#saveDelayTime=HH:mm#delayTime=…". It then formats the end time and writes "TokenContent" as loginId_productId_mac before calling `createSchedule`. Both writes go through `SharedPrefsUtil.putString2`. Other code reads the same keys with `SharedPrefsUtil.getString`, for example "push_mac" and "isDelayFirstTouch". It is unclear why a second put variant exists. Keeping two means every caller has to know which one pairs with `getString`.

I am switching both calls here to `SharedPrefsUtil.putString`, with the same keys and values. The same substitution goes through the light, timing, AC and delay-listener code and the fragments, so no caller keeps using `putString2`. I am not adding a new helper. The point is one write path that mirrors the read path. The keys and the value formats stay exactly as they are, so the text that `createSchedule` and any later parsing of "delayKey" rely on does not change. I still need to confirm that `putString` writes to the same preferences store that `putString2` did. If it does not, values saved before the update would probably not be found. I will also check for any remaining `putString2` callers before deciding whether to delete it.

A test should save a delay and assert two things. First, `getString` on mac+"delayKey" returns the composed string. Second, "TokenContent" equals loginId_productId_mac at the moment `createSchedule` is invoked.